The class that caches each app's and shortcut's title and themed icon is named AppsCallbacks, which hides what it is. Its own doc calls it the icon cache, and callers already hold it in fields named iconCache. It should be named for what it does, so readers aren't misled.

The icon cache class is documented as "the icon cache: the title and themed icon of each app or shortcut". Yet it is named AppsCallbacks. Launcher, LauncherApp, LauncherModel, FolderPageFragment and ShortcutInfo already store it as iconCache, and LauncherApp's getter is getIconCache. The mismatch is in the type name and in Launcher's getAppsCallbacks accessor. I'll rename the class and its constructor to IconCache. I'll also rename Launcher's accessor to getIconCache, which matches LauncherApp, and update FolderPageFragment's call to it. LauncherModel's constructor parameter becomes iconCache too.

The rename has to reach every import and signature. That includes IconView.bindShortcut, ShortcutRegistry's field and constructor, and ShortcutInfo's constructor and getIcon. In IconView and ShortcutRegistry I'll leave the local names as callbacks to keep the scope small. They now read a little oddly and can be tidied later. Behavior stays the same, so the check is that the project compiles and every remaining reference to the old name still gets a look.